The shared test helper in cn.elnodex.iglobalwin named RecordingView is misleadingly named. It only records the calls made on whatever interface it is cast to, and it is not limited to views. The presenter tests should refer to it under a name that says what it does, so readers aren't misled when using it with other kinds of interfaces.

The presenter tests build a RecordingView, pass rec.as(SomeView.class) to the presenter, and afterwards read rec.calls. Each recorded Call exposes a name and args. In GoogleSearchKeyWordReportPresenterTest, the pending() helper walks rec.calls, keeps only the "showTermDetail" entries and takes non-null args[0] and args[1] as the counts to add and to exclude. Nothing in that behaviour depends on the target being a view. The helper works for any interface, so the name only says where it happened to be used first. I'm renaming the class to CallRecorder and leaving its API alone: as(), calls, Call, name and args keep the same form.

The rename is mechanical, but it touches every test that imports the helper. That covers the field declarations in this test and in VisitorInfoDetails, VisitorInfoRecognition and WebsiteTrack, plus the local variables in VisitorDetails, Statistics, FlowAnalysis, GoogleIndex, VisitorInfo and GoogleSearchKeyWordSubmitList. The helper class itself also has to be renamed, and I still need to search for any leftover references. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename kept the behaviour.